Both bingo screens, the scanner and the manual code entry, read the result of a win-code lookup by casting the response data to `BingoWinCode` again and again. The casts are noisy and hide what the response actually holds, and a wrong payload would only fail at runtime. The handling should read the win code directly through its type while keeping the same flow: prize or ticket screen, the coupon refresh when no local coupon exists, and error handling otherwise.

Today, on SUCCESS, the scanner fragment derives `publicPromotionId` with a safe cast `as? BingoWinCode`. It then hard-casts `resource.data as BingoWinCode` at every call to `showPrizeFragment`, `showTicketFragment` and `requestCoupons`, and again when checking `type_2 == "VERLOSUNG"`. The code-entry fragment does the same with `as BingoWinCode?`. The casts exist only because `data` was loosely typed. The observed resource is probably now typed to carry `BingoWinCode?`, so I can drop every cast and use `data` directly. I could keep the casts and tidy them into one local val, but once the type is right the casts are dead weight. The branching stays identical: local coupon found, `VERLOSUNG` leads to the prize screen and anything else to the ticket; no local coupon leads to `requestCoupons`; no promotion id but data present leads to an immediate prize or ticket; null data goes to the error path.

The change relies on smart casts. In the code-entry fragment, `it.data != null` guards the non-null uses, which works only if `data` is a stable `val` in this module. In the scanner, the first branch is guarded only by `publicPromotionId != null`, a local derived from `resource.data?.`. I still need to check that the compiler accepts `resource.data.type_2` and the non-null arguments there, and add an explicit capture if it does not. Tests should pin down each path: prize versus ticket for a local coupon, coupon refresh when it is missing, the immediate result without a promotion id, and the null-data error path.